Products read back from the scales in the tasks section do not show the category as it is named in the products section. A user reading a scale's product list should see the category name, such as "Молочное", for a product's category code. The tasks section should also render with the local connection state rather than requiring the ThingsBoard connection model.

Today `TableCheckBoxCell` is built from a `ConnectInfo` item, the `ScaleConnectData` state, two flags (`isPersistentConnection` and `isTCP`), and a `tb` of type `ThingsBoardConnectModel`. That ties every table using this cell to the ThingsBoard model. I want a test that builds a `ProgramData`, adds a category "4" named "Молочное" to the products section, puts a read-back product with category "4" into `tasksSectionInfo`, and renders `tasksSection`. That coupling probably makes such a test awkward to set up. So I retype `tb` as `LocalConnect` and keep the cell's name and other parameters as they are.

I still need to check how `tb` is used inside the cell, and confirm that `LocalConnect` exposes whatever the checkbox reads or toggles. Every caller that builds `TableCheckBoxCell` must now pass a `LocalConnect`. The read-back table also has to resolve the category code against the products section's categories. The test should pin that "Молочное" exists on screen for that product.